Several tests in the test-series area and the listener tests repeat the same three steps. Each one finds the series' test list on the opened TestSubjectiveActivity, pulls the swipe-refresh, and waits until the list holds an expected number of tests. Because the steps are copied into each test, any change to how the list is refreshed or waited on has to be made in every copy. I want one shared way, usable from other test classes, to get the refreshed list once it shows a given count. Test behaviour should stay exactly the same.

Today, aPaidTestOfASeriesNotBoughtStaysShut and the study-pass test right after it each run the same sequence after openSeries(). They look up R.id.test_subjective_list, call StandIn.pull on R.id.swipe_refresh, and assertTrue on StandIn.waitFor until the adapter's item count equals 2. AreaBDListenersTest does the same twice, waiting for 3 items in one test and 1 in another. It already statically imports openSeries from this class, so the two test files share helpers this way.

I'll add a package-visible static helper next to openSeries. It takes the activity and the expected count, runs the pull and the wait, and returns the RecyclerView. The assertion stays inside the helper. That way, a list that never reaches the count still fails at the same point, with no caller having to remember to check a boolean. Returning the list matters, because every caller goes on to pick rows from it with row(list, n). I'll make it static rather than an instance method so AreaBDListenersTest can import it the same way it imports openSeries.

The order inside the helper stays the same: find the list first, then pull, then wait. The waitFor lambda reads the adapter count from the captured list. The other file needs one new static import and its two call sites switched over. The call sites pass 3 and 1 there and 2 here. No new test is needed. The existing tests are the check, and they should pass unchanged, still asserting the toast text and that no activity starts for the unbought paid test.